The Bluetooth callbacks report password-change status to the listener as bare integers (-1 for success, 0x40 for in progress, 0x00 for failure). Every caller has to remember what these magic numbers mean, and the read and write paths only stay in step because a comment says so. The portal-opening callback is also named as if it signals a start, when it actually delivers the final result byte. Please give these status codes readable names that stay in one place and rename the callback to describe what it delivers. Listeners must still receive the same values as today.

Today the GATT callback calls `onPasswordChanged` with literal integers. In the characteristic-read branch for the update state, a "done" result passes -1, "40" passes 0x40, and anything else passes 0x00 once `mKeyUpdateAttempts` is counted. The write path sets a local `status` to the same three literals and then calls the listener once. A comment there says the codes match the read path. That is the only thing linking the two: if one side changes a number, nothing forces the other to follow, and a listener implementer has to guess what -1 means.

The fix is to name the three outcomes once and use those names in both paths. I'll use a shared `BTResultCodes` with `SUCCESS`, `WAITING` and `FAILURE`. They must keep the current values, -1, 0x40 and 0x00, because `onPasswordChanged` still takes an `Int`, and any listener that compares against the raw numbers should keep working. I'm choosing integer constants over an enum or sealed type on purpose. An enum would change the listener signature and force every implementer to change its comparisons. It also would not fit `onDateSet` and `onFailure`, which take `Int` statuses too. Keeping `Int` makes this a change of names only, with no change in behaviour. I'll leave the existing comment in the write path, since the values it states still hold.

The portal-state branch calls `onPortalOpeningInstantiate` with `it.last()` after logging that the opening is done. That is the result of the opening, not its start, so I'm renaming it to `onPortalOpeningResult` in `BluetoothHelperListener` and at this call site. The signature stays `(AccessPoint?, Byte)`. Because it is an interface method, every class that implements the listener has to rename its override, or it will stop compiling. Those implementations still need a look to find them all.

Some smaller cleanups fit the same naming effort. In the `NEW_PASSWORD` read branch, the locals `logFull` and `logExpirationDate` read as if they existed only for logging. I'll call them `hex` and `expirationDate`. The parsing stays as it is: the expiration comes from the hex string after the first 28 digits, parsed as base 16. In `UpdateAccessPointParams`, `newKeySetAt` becomes `keyGeneratedAt`. The `@SerializedName("new_secret_key_generated_at")` annotation stays, so the JSON sent to the server is unchanged. Any code that builds that object with a named argument needs updating.

Edge cases are mostly about keeping values the same. The "else" branch of the read path still increments attempts and may stop re-reading the update state at 4 or more attempts before reporting failure. Only the constant it passes changes, not the order of those steps. The "done" branch still sets `shouldOpenPortal` and `shouldReadPortalState` where it did before reporting success. One thing to keep in mind is that `FAILURE` is 0x00 and `WAITING` is 0x40, so anything that treats status zero as "OK" was already wrong and will stay wrong. This change is not the place to redefine those values.

A test should fix the three constants to -1, 0x40 and 0x00. It should also check that both the read and write paths, given a "40" value and an unknown value, send `WAITING` and `FAILURE` respectively to a fake listener. A test for the success case should check that `SUCCESS` reaches the listener. For the portal state, a fake listener should receive `onPortalOpeningResult` with the last byte of the characteristic value. Finally, a serialization check on `UpdateAccessPointParams` should confirm the JSON key is still `new_secret_key_generated_at`.